The packet codec and the other network codec classes build on single-letter classes and methods such as a_2 and a(...). It is unclear what they do, so the code is hard to read and maintain. They should use the readable Apache MINA demuxing codec API directly, and behave exactly as they do now.

PacketCodec extends a_2 and, in its constructor, picks a decoder and an encoder based on isEncrypted. It then registers them through two overloads named a: one takes the decoder alone, the other takes RequestPacket.class plus the encoder. Nothing in the names says which overload does what, and that is the whole problem. I'm reading a_2 as MINA's DemuxingProtocolCodecFactory, the single-argument a as addMessageDecoder, and the class-plus-encoder a as addMessageEncoder. So I'll extend DemuxingProtocolCodecFactory and call those methods by name. The encrypted/plain selection logic stays as it is. Note that the local variable holding the encoder is confusingly named messageDecoder, even though it is passed as the encoder.

This can't be done in one file. PacketEncoder and PacketDecoder have to implement the real MessageEncoder/MessageDecoder interfaces, or the registrations won't type-check. WfMessageCodec and its encoder and decoder need the same switch. Mapping the overloads wrongly would put an encoder where a decoder belongs, so the compiler is my first check. A test should push a RequestPacket through the codec and check the encoded frame bytes, in both encrypted and plain modes. It should also confirm that decoding still yields the same packets as before.